The like button code in the list adapters names its local Drawable `nav_up` (or `nav_up2` in some places). The same name is also used for the sort-direction arrows in the info list, and a dot-size variable is called `px2dip` even though it holds a pixel value from `dip2px`. Anyone reading these adapters could take a like icon for a navigation arrow. The wanted outcome is locals named for what they actually hold: the like icon, the sort arrow, the indicator dot size. Behaviour and appearance must stay exactly as they are.

In this adapter, the like code sets the icon on the `dianzan` TextView in two places. The first is when a row is bound: a non-empty stored value under the user id plus "dianzan/dp" gives `dp_zan_sel`, and anything else gives `zan_pingdefult`. The second is inside the click handler, after the count is raised by one. Each time, a Drawable local named `nav_up` is fetched, bounded to its minimum width and height, and set as the left compound drawable. The name suggests a navigation or "up" arrow, which it never is here. The name probably came from copying the sort-arrow code, where the same pattern does draw up and down arrows.

I'll rename the local to `zanIcon` in every like branch, matching the `dianzan` view it decorates. I'll do the same in the other like adapters, including the one that uses `nav_up2`. In the sort and popup code, the arrow drawables become `arrow`, and the pixel dot size becomes `dotSize`. I considered pulling the three-line fetch/bound/set sequence into a shared helper, since it repeats so often. I'm keeping to renames instead, so the change stays reviewable at a glance and has no chance of altering which drawable or bounds end up in use.

The renames are local to each block, so nothing crosses scopes. The two `zanIcon` declarations in the if/else sit in sibling blocks and do not collide. The click handler's declaration sits inside a separate listener body. I'll leave the comments, the resource ids, the `setBounds` arguments, the `zcRequest` call, and the `agree` parsing exactly as they are. The known quirk that a second like can overwrite the remembered row is not part of this rename, and I won't touch it here. Other files may still use `nav_up` for like icons, so I should search the project for any remaining ones.

No behaviour should change, so testing is about confirming that. The project should compile. A liked row should still show `dp_zan_sel`, and an unliked row should still show `zan_pingdefult`. Tapping like on an unliked row should raise the count by one and switch the icon. Tapping again should show the "您已经赞过" toast.